Text and background colours across the app's theme-styled screens come from separate, inconsistent lookups. In the notifications list, the title and body text colours use one path while other screens use others. Every themed colour should be resolved the same way, so notification list text respects the active theme like the rest of the app.

Today the notifications list adapter colours its body text and its non-highlighted title with `styles.getColor(context, key)`, using the keys "notificationlisttext" and "notificationlisttitle". The other screens do the same job through `getColor`, `getTextColor` and `getBackgroundColor`. The theme settings class is being consolidated: text colours will come from `getThemeColor`, and backgrounds will use `getColorOption`. So here I switch both text-colour calls to `getThemeColor` and keep the same keys, so the theme entries they resolve stay the same. The hard-coded "#EB0E3E" title colour for the highlighted state stays as it is, and so do the typeface calls.

The old accessors probably go away. Any other callers of `getColor`, `getTextColor` or `getBackgroundColor` still need a look, including the apps-list adapter, the media player screen and the notification detail activity. A test should check that a notification row's title and text colours match the themed values for those two keys. It should also check that the highlighted title stays red.